When an app starts FairBid, the event server learns nothing: no start event is sent, and analytics events have no point at which they are allowed to go out. We want every FairBid start to report itself to the event server with the app id and the app's bundle id. Other analytics events raised in the meantime should be held back until that start event has been answered, then sent in order. If the start event fails, that failure should be reported too. Without this, sessions on the event server cannot be tied to an app.

Today `MediationManager` holds the app id, the config URL, the context reference, the executors and the auto-requesting flag. Its `start` builds the config URL with the encoded app id and fetches the config, and the adapters start from that response. No analytics path exists. `autoRequesting` is just a constructor argument used to seed `AutoRequestController`, and `appId` is private, so nothing outside the manager can read either value.

The shared offerwall side already has the parts I need. `SdkStartReporter` builds and sends the start event. `QueuingEventSender` holds events in a bounded `pendingEvents` queue until its `queueDrained` flag flips. After each finished send it polls the next event, and it sets the flag only when the queue comes back empty. `EventSender` handles the start event's response. The manager owns the executor and the context reference, so it is the natural place to wire all of this. I build one `EventReporter` on a `PayloadSender` over the executor and share it between the queue and the start reporter. The start reporter gets `ProductName.FAIRBID` and a system-params lambda that yields `app_id` and `bundle_id` from the application context's package name. The start handler and the reporter depend on each other, so I construct the handler first and then assign `reportStartEventFailure` to the reporter's `sendStartFailEvent`.

I call `sendStartEvent` at the top of `start`, before the config request. That way a failed or slow config fetch still leaves a start event on record. Hanging the call on the config response would lose exactly those cases.

`FairBidInfoProvider` reads `appId` and `autoRequesting` through `ServiceLocator.mediationManager`, so both become public vals. `eventSender` is public so that other parts of the SDK can queue their events through it. Some edge cases still need a look. Calling `start` twice probably sends a second start event, and I need to check whether the reporter guards against that. If the queue fills before the start event is answered, `offer` drops the extra events silently. Chained sends from the queue are always foreground-gated, so queued events may wait while the app is in the background. The events URL now comes from `ServiceLocator.eventsUrl`, and I should check that `PayloadSender` actually reads it.

A test should pin down that `start` emits exactly one start event carrying `app_id` and `bundle_id`. It should also check that events passed to `eventSender.sendEvent` before the answer stay in `pendingEvents` and go out in order afterwards, and that a failed start response reaches `sendStartFailEvent`. A small test of `FairBidInfoProvider` should confirm it returns `app_id` and `auto_requesting_enabled` from the manager, and null when no manager is set.